Saving a capture can fail at two points, and each failure path repeats the same cleanup: it marks the image as unsaved, turns off the layout's drawing cache and shows "Speichern fehlgeschlagen". The copies can drift apart. Both failures should behave identically, and sharing should wait until a save succeeds. The copy step also closes its streams by hand, which looks redundant.

In the click handling, the capture write and the later file copy each catch IOException and run three identical steps: set saved to false, call frameLayout.setDrawingCacheEnabled(false), and toast the failure message before breaking out. Any later change to what a failed save means, such as another flag, would have to be made twice, and missing one would leave sharing enabled after a failed copy. I am moving those steps into one private helper that both catch blocks call. It stays in the activity because it touches the saved field, the frame layout and the toast context. A shared catch further out is not an option, because the two failures sit in separate try blocks with work between them.

In the copy loop, in.close() and out.close() run only after a successful copy, inside the try. The streams are probably already closed by the try's resource handling, which still needs a look. If so, the explicit calls are a second close and can go. If not, removing them would leak both streams, so I must confirm this before deleting. A test should force an IOException in each step and check that saved ends up false, the drawing cache is off and the message appears. It should also check that a successful copy leaves both streams closed.